The notifications-control dialog in NotificationSchedulerAlarm still calls InfoDialog.show with the old parameter names (activity, contentText, strOk, strCancel, onOk, onCancel). InfoDialog now uses different names. This call needs to match them so the code compiles again and the dialog keeps behaving as it does today.

Right now NotificationSchedulerAlarm builds a bold, spannable message from three strings using UtilitiesKt.getBoldString, which also takes App.IS_NIGHT. It passes that message to infoDialog.show along with OK and "no" labels and two callbacks, all as named arguments under the old names. InfoDialog's show now probably expects context, messageSpannable, positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick, matching what AppIconsFragment now passes. So this call site breaks. The fix is to rename the arguments here. I won't add compatibility aliases in InfoDialog, because that would keep two vocabularies alive.

The mapping has to stay exact. onOK goes to the positive click and onCancel to the negative click. The OK string goes to positiveButtonText and the "no" string to negativeButtonText. The spannable goes to messageSpannable and not to a plain message parameter. The title stays as it is. Other callers of InfoDialog, such as MainActivity, still need a look. A quick check should confirm that pressing OK on this dialog still runs onOK and pressing No runs onCancel.